MyCollectActivity works, but its code is cluttered in ways that slow down anyone reading it. The shared isSelected map is set up in a separate static block. It is reached through "this" even though it is static. There are casts the compiler does not need, fully qualified android.os and android.view names, a stray double semicolon, and a StringBuilder wrapped around a simple number-to-string conversion. Loop and local variables carry names from unrelated screens. I would like the file tidied so it reads plainly, with no change to what users see or to what is sent to the server.

MyCollectActivity loads collected jobs page by page through Volley. Each response is appended to temp, and a Handler then refreshes the adapter. isSelected is a static HashMap keyed by row position, and getIds reads temp with the same keys. All of this already works. What gets in the way is noise around it. The map is created in a static block carrying a leftover comment. The adapter is built with this.isSelected, which reaches a static field through an instance. onItemClick casts temp.get(position) to JobsBean, although getIds assigns temp.get(i) to a JobsBean with no cast, so temp is already typed. The Handler overrides handleMessage(android.os.Message), and case 8 uses android.view.View.VISIBLE while nearby code already uses View.VISIBLE. Threads declares its request field with ";;". The footer-refresh branch builds the page parameter with new StringBuilder(String.valueOf(pageIndex)).toString(). The loops copy beans into temp through a variable called myDocketUtils, and getIds calls its bean industrybean. Both names come from other screens and mislead the reader.

I want to keep this strictly behavior-neutral. The static block does nothing but create the map, so I will initialize it where it is declared. This does move the creation earlier in textual order among the static initializers. I still need to check that no other static initializer in the class reads isSelected. I expect none does, since the block sat after the instance fields and only allocated. It still gets created once, when the class is loaded, before any onCreate runs. Case 8 calls isSelected.clear() and the adapter receives the same map instance, so both keep working. The related select screens get the same treatment for their instance initializer blocks, so the style stays consistent.

I considered going further: making isSelected an instance field, or guarding the unboxing in getIds. Either would change how instances share state or how nulls behave, and this task is about readability only. I will leave those questions for separate work and not mix them in here.

The page parameter needs care. pageIndex is a byte, as its comment notes. String.valueOf picks the int overload for it, both with and without the StringBuilder. The string produced for a given pageIndex, and so the request sent, stays exactly the same. Dropping the JobsBean cast is a compile-time-only change, because the generic type already guarantees it. Shortening android.os.Message to Message needs an import. I have to confirm android.os.Message is imported, or add it, and make sure no other Message type is imported that would capture the short name. View is clearly imported already, since the click listener and the right_btn calls use it.

The renames are purely local. In every copy loop myDocketUtils becomes job, and in getIds industrybean becomes job. Nothing outside the file can refer to these names. The debug println in the footer branch stays as it is. It is not part of this tidy-up.

For testing, I will pin down that nothing observable shifts. isSelected should be non-null and empty before the first onCreate, and the adapter should receive that same map. A header refresh followed by a footer refresh should send page "1" and then the current pageIndex as plain decimal text. Tapping a row should still open JobsDetailsActivity with the bean at that position in temp. getIds should still collect getCCPF01 for exactly the positions mapped to true. After the last item is cancelled, the empty view should still show and the map should be cleared.